The passkey settings and creation view models expose their LiveData as untyped `Any`. Observers of the passkey list, the passkey/2FA check, and the registration JSON have to cast the values themselves. These streams should carry their real data types, so mismatches are caught at compile time and not at runtime.

Right now `liveDataPasskeyList` and `liveDataCheckPassKeyAnd2fa` in `PasskeySettingViewModel` are `MutableStateLiveData<Any>`. So is `livedataRegisterJsonData` in `PasskeyCreatingViewModel`. Whatever gets posted, every observer has to downcast it blindly. The payload types already exist in the data package. The list is a `PasskeyBeanList`, the check result is `CheckPassKeyAnd2fa.Obj`, and the register payload is a `String`. I'll declare each LiveData with its concrete type. I'll leave `liveDataPasskeyRemoveOrRename` as `Any`, because its doc comment says delete and rename share it and observers tell them apart by the posted DELETE_PASSKEY or RENAME_PASSKEY value. A single concrete type doesn't fit that.

Narrowing the generic will probably break the places that post into these LiveData or observe them. The request callbacks in the view models and the activities that cast the values both need a look, and the casts can then go. I also need to check that nothing posts a different type into these streams, such as an error object or null. A test should pin down that a successful list fetch delivers a `PasskeyBeanList` and that the 2FA check delivers a `CheckPassKeyAnd2fa.Obj`.